The filter screen's observeViewModel in FilterFragment has grown into one long method. It holds every flow collector inline: event count, filter entity, date range, number of events, category list, time of day and checked categories. Each collector's UI logic is buried in nested launch and repeatOnLifecycle blocks, so it is hard to read and hard to test on its own. Each collector should be a self-contained unit that can be read and exercised by itself. The lifecycle states each one runs in should stay the same, and the screen should behave the same.

Today observeViewModel launches a series of coroutines. Each one calls repeatOnLifecycle with either RESUMED or STARTED and then runs a collectLatest with its whole body inline. The filterEntity collector replaces valuesFilterEntity, refreshes the time-of-day buttons, publishes the date range only when at least one bound is non-blank, and sets the alcohol, free and age checkboxes to true. The numberOfEvents collector toggles the progress bar, the "oops" text and the show-events button. The stateCategory collector swaps the adapter items and expands or collapses the container. The time-of-day and checked-category collectors each push updateValuesFilter. None of this can be exercised without driving the whole method.

My plan is to keep the launch and repeatOnLifecycle scaffolding in the fragment and move each collector body out. The larger ones become small job objects that take the fragment and expose run: ValuesFilterJob, NumberEventsJob, CategoryJob, DayTimeJob, CheckedCategoryJob and AllCategoryJob. The date-range and category-state collectors become named methods, observeDataRange and observeCategoryState. I am keeping the lifecycle choice at the call site rather than inside each job. That keeps one place where the RESUMED versus STARTED split is visible. It also means the jobs only describe what to do with emissions. The alternative would be to fold everything into generic extension helpers like the observeWithLifecycleLatestResume used by the map-choice fragment. That would hide which state each collector runs in, and those states matter here. The checked-category and time-of-day pushes must stay RESUMED-only.

The jobs live outside the class, so they need access to fragment state. binding, filterViewModel, categoryAdapter, valuesFilterEntity and updateValuesFilter go from private to internal. valuesFilterEntity has to stay a var, because the filter-entity job reassigns it on every emission. The binding getter still throws once _binding is cleared. The jobs therefore must only run inside the repeatOnLifecycle blocks, which is what the existing KDoc already demands. While touching this code I am also switching two call sites to property-style access. timeOfDayButtonsHandler.getValueTimeOfDay() becomes valueTimeOfDay, and categoryAdapter.setOnClickListener becomes an onClickListener assignment. TimeOfDayButtonsHandler and CategoryAdapter have to change to match. The CategoryState import moves out with the collector that used it.

The ordering around updateValuesFilter has to be preserved. CheckedCategoryJob must call setupIdType on the entity before pushing, so that typeId() wins over the checkedCategoryList fallback. I am keeping that comment at the call site. The filter-entity job still triggers a filter update through updateTimeOfDayButtons, so each filterEntity emission keeps pushing an update back. The first RESUMED block used to collect eventsSizePagingResult and write a %S-formatted count into textNumberOfEvents, which numberOfEvents also writes. That slot will now run AllCategoryJob, and the lifecycle comment changes to name the category, time-of-day and checked-category collectors as the RESUMED ones. I still need to check what AllCategoryJob collects and whether anything else still consumes eventsSizePagingResult. That way the event-count text keeps a single, intended writer.

I also need to make sure each job keeps collectLatest semantics. If it fell back to plain collect, a slow UI update could lag behind newer emissions. The non-blank guard on dates has to stay as an either-bound check, so an empty pair never overwrites the dialog state. The checkboxes must still only ever be set to true, since reset unchecks them separately.

Tests should pin down each job against a fake fragment state. A NumberEventsState.Error should disable btShowEvents, show tvOppsText and put the error text in textNumberOfEvents, while Data should do the reverse. A CategoryState.Data with isExpand false should hide rvCategory and use the wrap-content height. A checked-category emission should result in updateFilter being called with that type id. A filterEntity with both dates blank should not call setStateRangeDate.